Two helper classes used by the HeBei XML detail screen have names that describe where they came from rather than what they do. One updates the follow button from the follow-status result. The other handles footer tab selection. The names should say what each class does, so the activity reads clearly and the classes are easier to find.

In the activity, the follow-status check passes `spiderAttention` into `HeBeiXMLDetailActivityInflateVsFooterNorClosure`. That class is an `IAttentionCall` that shows the follow button and sets its selected state from `onAttentionResult`. The footer `XTabLayout` gets a `HeBeiXMLDetailActivitySetTabStyleClosure` as its tab listener. That listener styles the tabs, keeps the pager in step, and on a reselect of tab 1 toggles the sort direction. Neither name tells a reader this. "Closure" and "InflateVsFooterNor" say nothing about behaviour. I'm renaming them `HeBeiXMLDetailActivityFollowButtonUpdater` and `HeBeiXMLDetailActivityFooterTabListener`. I'm keeping the activity prefix so they still sort next to it.

This is a rename only. The constructor parameters, `internal` visibility and bodies stay as they are, so the two call sites here only need the new class names. The class files themselves are renamed to match. Any other references still need a grep. Behaviour doesn't change, so a build plus a quick check of the follow button and the tab-1 sort toggle is enough.